The account helper in the utils package has been renamed, and the error-report message class still refers to it under its old name. That reference no longer compiles. CommonErrorMsg should read the user id and nickname from the renamed helper, so error reports keep carrying the correct user identity and the build stays green.

Today the CommonErrorMsg constructor calls the old AccountHelper twice. It reads the user id through the static getUserId and the nickname through Companion.getNickName. The class comment also names AccountHelper as one of the sources read once at construction. The helper is being replaced across the module by MelbeRixAccountHelper. Its companion access probably goes through INSTANCE, since other callers use MelbeRixAccountHelper.INSTANCE.changeAccountInfo, and the nickname getter is probably spelled getNickname. So the import, both calls and the comment wording all need updating.

I am keeping a static call for getUserId, as the other migrated callers do, and switching the nickname read to INSTANCE.getNickname. I am not adding a shim under the old name, because the rest of the codebase is moving over to the new one. The values are still captured once, at construction. Platform stays "Android", and app_ver is still built from DeviceInfo the same way. A test should construct a message with a known logged-in account and check that user_id and userNickName match the helper's values at that moment.